Abandoning an order from the close-demand screen builds its BidID from an int read under the fixed key "OrderBidId". That value is probably not the bid of the order being abandoned. The abandon request needs to carry the bid id saved for this specific order number, so the backend releases the right bid.

In the abandon branch of onClick, CloseDemandActivity reads OrderNum from SPUtil. It then formats a JSON body with orderNum, workID as a string, IsAbandon fixed at 1, and BidID. BidID is the bid id followed by the order number. Today the bid id comes from SPUtil.getInt(this, "OrderBidId"), a single int key. If the worker has bid on several orders, that key probably holds whatever was written last, or nothing at all, and that would explain a 0 or a wrong bid.

The bid id appears to be stored per order as a string under "OrderBidId" plus the order number. I will read it with SPUtil.getString using that key and still append orderNum. I also need to confirm the writer stores it that way. If nothing is stored, getString probably gives null or an empty string, so BidID could become "null" plus the order number. That path still needs a look. I will update the example comment to say that OrderBidIdA1 holds "5". A test should set OrderNum "A1", WorkID 12 and OrderBidIdA1 "5", then assert that the request body has BidID "5A1".